In the voice room presenter, two names say something other than what the code does. The method whose doc comment says it refreshes the coin balance in dialogs that are currently showing is called dismissDialogs, and its own comment says it dismisses nothing. The field that holds the topic card is named as if it were a dialog, but it is a TopicCardView that gets added to and removed from a RelativeLayout. Readers and callers are likely to assume these close or show dialogs. Both names should match their actual behaviour, with no change in what the code does.

The presenter has a public method, dismissDialogs, whose Javadoc says it refreshes the coin balance in dialogs that are currently showing. An inline comment adds that only showing dialogs are refreshed and none are dismissed. So the name tells a caller the opposite of what happens. Someone who calls it to close dialogs before leaving the room would see nothing close. Someone reading a call site would think dialogs get dismissed. I'll rename it refreshDialogBalances, which matches the Javadoc. Editing the comments to fit the old name would leave the behaviour unchanged and callers still misled. I'm not touching the method body.

The topicCardDialog field is a TopicCardView. showTopicCard creates it lazily, reuses it across calls, adds it to the layout only while getParent() is null, and replaces its fold listener on each call. removeTopicCard removes it from the layout and sets the field to null so the next show builds a new view. None of that involves a dialog. I'll rename the field topicCardView everywhere inside the class: the null checks, the updateCard call, addView, removeView, setTopicCardListener and the reset to null. The field is private, so the rename stays within this class.

The method is public, so its callers in other classes, probably the room activity or fragment, must be updated to refreshDialogBalances or the build breaks. I still need to search the project for every call site, and for any reflection or string reference to the old name. Since behaviour doesn't change, a test only needs to show it stays the same. Calling refreshDialogBalances should leave showing dialogs open with updated balances. Showing a topic card twice should add the view once. Removing it and showing it again should create a new view.